After a won level, the game can show a rating request or an offer to buy more levels. Today the same prompt can come back when the player restarts, and the offer to buy levels vanishes at once on a world's last level. Each prompt should appear once per win and stay visible.

In this branch the code shows the rating request if mShowRatingRequest is set, and otherwise the purchase request if mShowPurchaseLevelsRequest is set. Neither flag is cleared afterwards, so the next time this code runs, probably on a restart, the same dialog is shown again for a win that already had it. Also, when mLevel reaches WorldLevelManager.LEVEL_COUNTS[mWorld], finish() is skipped only when mShowRatingRequest is set. The purchase request is therefore shown and the activity finishes right away, so the player never gets to answer it.

My plan is to record whether either dialog is about to be shown in a local value before touching the flags. Then I show the right dialog and reset both flags to false. The world-done check uses that local value, so finishing is left to whichever dialog is up. Reading the flags directly there is not enough, because they are now already cleared. The purchase dialog's buttons probably need a look, to make sure they finish the activity at a world's end the way the rating dialog does. Tests should check three things: a restart after a win with a pending request shows no dialog, the rating request still wins over the purchase request, and the purchase dialog stays open on a world's last level.